The image item adapter does not compile. It imports NonNull from a bare `annotation` package and creates its binding with `inflateWithParent`, and neither resolves. The sibling adapters and fragments have the same problem. The adapter should build with the standard AndroidX annotation and the standard generated binding inflate call so the list screens work again.

Today `ImageItemAdapter` imports `annotation.NonNull` and calls `VolunteerSubTwoBinding.inflateWithParent(inflater, parent, false)` in `onCreateViewHolder`. The annotation's real home is `androidx.annotation`. A view-binding class exposes the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, not `inflateWithParent`. The same wrong names turn up across the module: `TextItemAdapter`, `ProjectionAdapter`, `HomeEntityAdapter` and the fragments. Some of those also call `inflateAndAttach`. So this is one consistent cleanup, not a local fix. I won't add a helper or alias to keep the odd name alive. The generated binding's own `inflate` is the correct entry point.

Passing `false` for attachToParent must stay. RecyclerView attaches item views itself, and attaching here would throw. The parent is still passed so layout params are resolved. The other files need the same import and inflate corrections, and I still need to sweep the module for leftover `annotation.` imports. A simple test is to inflate the adapter's view holder into a RecyclerView and check that the root is not attached to the parent.